On the treasure evaluation screen, a failed request can pop the same error toast twice, which looks broken and repeats information. One of the error paths also force-unwraps the error's display message, so an error without a message can crash the screen. Each failure should show its message once, and an error with no message should not bring the app down.

Each error branch in TreasureEvaluationActivity reads `it.code` and reacts to it. 1002 posts "network_out", 1000 posts "network_error", 1700000 posts "address_select", and 201001 to 201003 call `AppPrefs.clearLogin()`. Then every branch ends with `ToastHelper.show(error.displayMessage!!)`. In the first two handlers the message is probably already toasted earlier in the branch, which is why users see it twice. I still need to check the second handler's earlier lines to be sure before I delete its trailing toast. In the first handler, the comment says "The toast below is shown in every case". Once the trailing call goes, the only toast left is the earlier one, so the comment has to say "above".

The third handler keeps its trailing toast, since that one is its only toast, but the `!!` must go. I'll use `displayMessage?.let` instead of a fallback string, because a generic fallback would add text nobody asked for. The code-specific LiveEventBus posts and the login clearing stay as they are. A test should check three things for each handler: an error produces exactly one toast, a null `displayMessage` does not throw, and codes 1002, 1000, 1700000 and 201001 to 201003 still trigger their side effects.